The home module's data-binding mapper is out of step with the other modules. It extends the core module's mapper instead of the androidx data-binding base class. Its dependency list is typed to that core class and still points at the old device-layout mapper. It needs to follow the same contract and dependency set as the login, main and other mappers, so binding lookups resolve consistently across modules.

Right now HomeDataBinderMapper extends app.core.DataBinderMapper, and collectDependencies returns a List of that same type. Elsewhere, app.core.DataBinderMapper is instantiated as an ordinary module mapper, and those references are being switched to the existing CoreDataBinderMapper. So home's base class is really a sibling module's mapper, not the framework's abstract mapper. That is probably why its override signature and its list element type differ from everyone else's. The fix I prefer is to extend androidx.databinding.DataBinderMapper directly and make collectDependencies return List<androidx.databinding.DataBinderMapper>, matching the override in the main mapper. Re-pointing home at CoreDataBinderMapper would keep the odd inheritance and drag core's layout table into home's lookups.

The second entry, cn.jiguang.sdk.DataBinderMapperImpl, becomes app.device.LayoutDataBinderMapper, the same swap every other module is getting. The capacity of 10 and the other entries shown stay as they are. I still need to check the rest of home's list for any remaining reference to app.core.DataBinderMapper that must become CoreDataBinderMapper. A test should check three things: collectDependencies returns framework-typed mappers including the device mapper, home's known layouts still bind, and an unknown layout id still gives null from getDataBinder.